The span tests in SpansTest still refer to library members by short, unclear names like Fill.a and an overridden ShaderBrush.b. Those members now carry descriptive names, so the tests no longer compile. They should use the current names again so they build and keep checking span behaviour.

SpansTest builds a DrawStyleSpan from Fill.a and checks that it switches a stroked TextPaint back to FILL. It also subclasses ShaderBrush with an anonymous class that overrides b(long size), counts how many shaders it makes, and returns a LinearGradient. The span classes now use the readable API. DrawStyleSpan compares against Fill.INSTANCE, and ShaderBrushSpan calls shaderBrush.createShader(size). That means the old field reference fails, and the old override no longer overrides anything, so the counter would never tick.

The fix is a rename only: Fill.a becomes Fill.INSTANCE and b becomes createShader. I keep the assertions as they are. A wrapper or alias would only hide the mismatch. The tests should still pin down three things: a Fill style sets Paint.Style.FILL, a Stroke applies STROKE, and the shader counter shows reuse while the size stays the same. Other callers of these members probably need the same renames.